MainFragment, and the other activities, fragments and dialogs in the di package, cannot get injected at runtime. Each module declares a subcomponent, but nothing ties that subcomponent's factory to its screen class, so the dispatching injector finds no entry. Every contributed screen should resolve its injector.

Right now the module for MainFragment declares MainFragmentSubcomponent, with a nested Factory that extends AndroidInjector.Factory<MainFragment>, and registers it via the subcomponents attribute of @dagger.Module. That attribute only makes the factory available inside the graph. It does not put the factory into the class-keyed map of AndroidInjector.Factory that the dispatching injector probably reads. So a lookup for MainFragment.class probably finds nothing, and injection fails when it runs. I add an abstract @Binds @IntoMap method keyed with @ClassKey(MainFragment.class). It returns AndroidInjector.Factory<?> and takes MainFragmentSubcomponent.Factory as its parameter. @Binds fits here because the module is already abstract and only an alias is needed. That means no provider body and no instance to build.

The same gap exists in the sibling modules: HomeFragment, MyIdFragment, MainActivity, FiOtherFragment, ContentFragment, the dialogs, and the news and gallery fragments. Each one gets the identical binding under its own class key. A duplicate key would break the map, so each key has to be unique. A test should pin down that the graph compiles and that injecting MainFragment and the other classes fills their fields.